The challenges screen shows no loading indicator while its categories (rubrics) load, and the fragment has no single call that loads everything it needs. The screen should show progress while the categories load and hide it once loading ends, even when loading fails. It should load the categories and skills in one step, and have a back-button signal it can re-emit on resume.

Today ChallengesViewModel only exposes separate loaders: getRubrics, getChallenges and getSkills. Each passes a failure to handleFailure and leaves its LiveData unchanged. Nothing tracks loading state. The fragment now calls viewModel.loadData(), observes progressData and passes it to updateProgress. Its view model therefore needs a loading flag and one entry point. I also move the base class import to app.settings.sync.BaseViewModel, to match the BaseMvvmFragment the fragment extends. I still need to check that handleFailure, rubricsData and failureData resolve against that base class.

The new entry point sets the progress flag to true and then starts both the rubrics and skills loads. I tie progress only to rubrics, because they are the screen's categories. I clear the flag at the top of the rubrics callback, before the fold, so it goes false on both success and failure. A failure must not leave the spinner on. Setting .value assumes the use case calls back on the main thread, which I should confirm. I also add a back-button LiveData for the screen to re-emit on resume.

A test should check three things. Calling the entry point sets progress to true. A successful rubrics result, and a failed one, both set it back to false. Skills are requested as part of the same call.